When the highlighted inventory slot moves, the camera scrolls to the wrong row. Slots later in the grid, such as the sixth in a row, are judged to sit on the next row, so the scroll jumps early or too far. The camera should follow the row the slot is actually drawn on.

Right now the camera-follow code works out the highlighted slot's row as highlightedInventorySlotIndex / 5. It then takes rowTop as that row times 81 units plus the 80-unit header, scaled by CommonUtils.scale, and rowBottom as one more 81-unit row. It compares these with the camera's centerY to decide whether to scroll. The comment says rows hold 5 slots, but the grid probably places 6 per row; I need to confirm that against the slot-placement code. The attire drawer's scroll had the same mismatch, dividing by 5 while laying out 6, and it is being moved to 6 as well.

The fix is to divide by 6 and make the comment say 6. The 81-unit row height and the 80-unit header stay the same. The integer division happens before the multiply, so every slot in a row gives the same rowTop. The Integer.MIN_VALUE guard still skips the case with no highlight. With /5, index 5 lands on row 1; with /6 it lands on row 0. Slot 12 is row 2 either way. A test should check that slots 0 to 5 give the same rowTop and slot 6 gives the next one. It should also check that slot 12 gives 242 × scale.